The view-binding classes for several account screens (identity verification, phone verification, setting a new phone, user authentication and phone binding) look up their child views through `R.ViewIds`. They should use the standard `R.id` resource ids for those views. The binding code has to resolve the same ids that the layouts declare, or these screens cannot be built or inflated reliably.

Today each binding's `bind` method runs a labelled `missingId` block. Inside it, `id` is assigned from `R.ViewIds.<name>` just before each `ViewBindings.findChildViewById(rootView, id)` call, and the block breaks out at the first null. In ActivityVerifiedBinding that covers etCard, etName, icTitle, tvCardTitle, tvNameTitle, tvNext, vLine1 and vLine2. Layout view ids normally live in the `R.id` class, so the name `R.ViewIds` is unclear to me. I probably need to check whether it even resolves against the generated R class, or whether it points somewhere other than the ids the layouts declare. Either way, the binding would not be matching the ids in the XML.

The fix is to switch every lookup to `R.id.<name>` and change nothing else. The structure stays: id is stored before each lookup, the block breaks at the first missing view, and id then names that view for the error. Keeping that order matters, because the reported id must still be the first missing view. I am not renaming anything or adding an R alias, since the layouts already define these names under `id`. The same substitution is needed in ActivityVerifyPhoneBinding, ActivityUserAuthBinding, ActivitySetNewPhoneBinding, ActivityBindPhoneBinding and probably other bindings. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also check that a layout missing one view fails with that view's resource name.